The photo activity compares against raw magic numbers: -1 for a successful result and 24 for the Android version check. A reader has to decode these, and a comment is needed just to explain -1. The code should use the named platform constants so its intent is clear without behavior changing.

In onActivityResult, the gallery branch checks requestCode == 2 and resultCode == -1 and depends on a comment to say that -1 means Activity.RESULT_OK. Further down, the camera setup picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. Both literals are correct, but they hide why they are there. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.N, which is 24. Both are compile-time constants with the same values, so the branches behave exactly as before.

The request code 2 has no platform constant. It is tied to choosePhoto, so it keeps its literal and I trim the comment down to explain only that. I could add a shared constant for it, but that would also mean touching the call site in choosePhoto, and I'm keeping this change narrow. No test should change: the same result codes and SDK levels still take the same paths.